The click listener on the credit information screen still runs its null checks through a local `NullChecks` helper. The neighbouring listeners and observers in the same area are moving to the standard Kotlin runtime checks instead. The goal is for this listener to use the same standard checks, so the code base has a single, recognisable convention, and the local helper can later be dropped without breaking this screen.

Behaviour must not change. Mode 0 goes back, mode 1 opens the rename dialog, and any other mode dismisses the open dialog. A missing credit must still fail as an uninitialized property access.

Today `CreditInformationClickListener` switches on `mode`. In case 0 it checks `creditInformationActivity` as the `this$0` parameter and calls `onBackPressed`. In the default case it does the same check and dismisses `getDialog()`. Case 1 does the most work. It checks the parameter, then fetches four strings: `set_loan_name`, `load_message_text`, `save` and `cancel`. It asserts each is non-null, labelling each assertion with its `getString(...)` expression text. It then builds a `CreditNameUpdater` and a second listener in mode 2 for dismissing the dialog. If `credit` is null it calls `NullChecks.throwUninitialized("credit")` followed by `throw null`. Every one of these checks goes through the local `runtime.NullChecks` class.

The reason for the work is consistency. The register-device listener, the register-device observer and the credit details observer are all switching to `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment so the helper loses its remaining callers. The mapping is direct:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep the import swap and the call renames only. I am not restructuring the switch or removing the redundant `initialFlag` locals, because that would mix unrelated edits into a mechanical migration.

I keep the message strings exactly as they are, because `"this$0"`, `"credit"` and the `getString(...)` labels are what surface in exception messages. I also keep the trailing `throw null` after the uninitialized call. It is unreachable in practice, but it keeps the control flow explicit for the compiler. One thing I still need to confirm is whether the exception types differ between the two helpers. The standard Kotlin calls probably throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the credit case. I should check what `NullChecks` threw, since any caller catching a specific type would notice a difference.

The other users of `NullChecks` also need a search before the class can go; these are only the files I know about. For tests, I want to pin down three things. Mode 0 triggers `onBackPressed`. Mode 1 with a set `credit` shows the rename dialog using the four resource strings. Any other mode dismisses the dialog. I also want a test that mode 1 with `credit` unset throws an uninitialized-property exception naming `credit`.